Many tests in AccountTest open the sign-in screen from the profile tab the same way: tap the My Profile tab, then grab the SignInAnywhereActivity that it starts. Several of them also type the seeded user's email and password and press Sign In. The same few lines are copied into about a dozen tests, so any change to how the profile tab reaches sign-in, or to the seeded credentials, has to be edited everywhere. I want that setup said once and reused, with every test's behaviour and assertions left exactly as they are.

Right now each sign-in test in AccountTest begins with home(). It then clicks rbTabMyProfile and calls next(home, SignInAnywhereActivity.class) to get the sign-in activity. The tests that need a signed-in user go on to type "dana@example.com" into etEmail and "pizza123" into etPassword, then click btnSignIn. I count two shapes of this preamble. The short one appears in signInChecksAndFailures, signUpThenPhoneThenFavouriteStores, signUpChecksAndDuplicateEmail, forgotPassword and the three Facebook tests. The long one appears in signInFromProfileTabOpensProfile and three later tests, whose fixtures set authorityStatus to "pending" or isGuidingHbc to 0 before calling home().

The problem is plain duplication. Nothing is broken, but the repeated lines hide what each test is really about, and the seeded credentials are spread across many places. If the profile tab ever routes somewhere else, every copy has to change together.

I'll add two static helpers next to the existing type and signUpToast helpers. signInScreen(home) clicks the tab and returns the next SignInAnywhereActivity. signInFromProfileTab(home) builds on signInScreen, types the seeded credentials, presses btnSignIn and returns the activity. I'm using two helpers rather than one with a flag, because the tests split cleanly into two groups. Several need the bare screen: to tap imgRight for sign-up, tvForgotPassword, btnFBsignin, or to run the tap(...) validation cases. The others need a submitted sign-in. Layering the second helper on the first keeps the tab-click logic in one place. I'm leaving the email and password hard-coded rather than passing them in, since every caller uses the same seeded pair. signInChecksAndFailures already feeds its own values through tap.

The helper has to return the activity and must not wait on anything. What happens after the click differs by test. Some call waitUntil(signIn::isFinishing) and check RESULT_OK. Others wait for peekNextStartedActivity() to be non-null and then pull SmsAuthActivity or HBCActivity. So the helper stops right after performClick, and each test keeps its own wait and assertions.

Order matters in the fixture-dependent tests. The server store tweaks happen before home(), and the helper is called after home(). Because the helper takes an already-created DesktopActivity, that order stays as it is. The helpers must be static to match type, next and the other static helpers in the class. They don't need any extra state.

No other file changes, and no test expectations move. The checks that matter are the existing ones: every converted test should pass exactly as before. signInFromProfileTabOpensProfile still ends with the RESULT_OK result and the 12013 callback into home. The SMS and HBC paths still get the prefilled "dana@example.com" and "Dana". The Facebook tests still reach ProvideZipCodeActivity, a finished sign-in, or the cancel toast. If any of these start failing, the helper has changed behaviour rather than just moved it.